In the Room database implementation for MyRoom, `createAllTables` copies its `db` parameter into a local `_db` and issues every statement through that alias. The neighbouring methods in the same helper use `db` directly. The callback loops in `dropAllTables`, `onCreate` and `onOpen` also use an index called `i_1` next to a `_size` bound. These names are inconsistent and add noise to a file where people edit schema strings by hand. The naming should read the same across all the helper's methods, in this class and in the local-data database class. Behaviour must stay exactly as it is today.

`createAllTables` in `MyRoom_Impl` receives a `SupportSQLiteDatabase db` and immediately assigns it to a local `_db`. It then runs every statement through that local. The statements create `whereami`, `fbquestions`, `mcquestions` and `room_master_table`, then run an `INSERT OR REPLACE` that writes the identity hash under id 42. The method just below it, `dropAllTables`, calls `db.execSQL` directly for its `DROP TABLE IF EXISTS` statements. So the same object has two names depending on which method you are reading. The alias does nothing: `db` is never reassigned, and `_db` is never used for anything except `execSQL`.

The three callback loops share one shape. They check `mCallbacks` for null, then iterate with `for (int i_1 = 0, _size = ...size(); i_1 < _size; i_1++)` and call `onDestructiveMigration`, `onCreate` or `onOpen` on each entry. The `i_1` name is unclear. It also sits oddly next to the underscore-prefixed `_size`. I want `_i` so that both loop variables follow the same convention.

I am choosing to drop the alias and use `db` everywhere instead of renaming the parameter to `_db`. `dropAllTables`, `onCreate` and `onOpen` already say `db`. `onOpen` even stores it into `mDatabase` and passes it to `internalInitInvalidationTracker`. Aligning on `db` leaves those methods untouched apart from the loop index. I also considered turning the loops into enhanced for-loops. I am not doing that. It changes how iteration happens, not just naming, and whether it is equivalent depends on what `mCallbacks` actually is, which I would still need to check. A pure rename keeps the index-based access exactly as it is.

The things that must not move are the SQL strings and the hash. The comment above the insert says the hash has to equal the first hash string passed to `RoomOpenHelper`. Changing the table definitions means changing that hash and the expected columns in `onValidateSchema` together. I keep `'5b1f0c2e9d7a4c3b8e6f1a2d4c7b9e05'`, id 42, and every column list character for character, and I leave the comment in place. There is no name collision to worry about. `_i` and `_size` are distinct, each loop declares its own, and nothing else in these methods uses either name. Statement order in `createAllTables` also stays the same, so `room_master_table` still exists before the insert runs.

The same cleanup belongs in `MyLocalRoom_Impl`. Its `createAllTables` has the identical `_db` alias around the `mylocaldata` and `room_master_table` statements and the hash `'a7dd5b24e8d4e22217974e33881ea2f6'`. Its three loops use `i_1` too. Those loops call `getClass()` on each callback, and the comment in `dropAllTables` describes that as a null check. I rename the index there and leave the loop bodies and that comment alone. Doing both classes in one pass keeps the two helpers reading the same way. I should still search the rest of the project for any other `_db` or `i_1` patterns in similar helpers.

Since nothing should change at runtime, tests should pin down the current behaviour so the rename can be shown to be neutral. An instrumented test that opens a fresh `MyRoom` database should confirm the following:
- all three tables exist with their declared columns;
- `room_master_table` holds a single row with id 42 and the expected hash;
- opening again passes schema validation.

A second test should register a counting callback and check that it fires once for `onCreate` and once for `onOpen` on first open. A destructive migration should trigger `onDestructiveMigration`. The same open-and-validate check against `MyLocalRoom` covers the second class.